The challenge video view holder looks up its progress bar, player control, player view and both thumbnails through a `ViewIds` holder nested in `R`, not through the standard `R.id` resource class. Other view holders and binding classes do the same. These lookups should use the resource ids the layouts actually declare, so the views resolve consistently and the code builds against the normal generated resource class.

Right now `ChallengeVideoMediaViewHolder` imports `org.solvoto.app.R.ViewIds` and passes `ViewIds.videoProgressBar`, `ViewIds.challengeVideoPlayerControl`, `ViewIds.videoPlayer`, `ViewIds.videoThumbnail` and `ViewIds.videoThumbnailMain` to `bindView`. The layout ids live under `R.id`. The `ViewIds` indirection is probably not a real generated resource class, so these references either fail to compile or do not line up with the layout. The fix is to reference `R.id.*` directly with the same names. `R` is already imported, so the `ViewIds` import is replaced by a second import of `R`. I keep each property's type and name unchanged and only swap the id source. The alternative would be to keep a `ViewIds` alias and make it point at `R.id`, but that preserves an extra layer the rest of the project is also dropping.

The same rename has to happen in the view binding classes, such as `ViewholderChallengeVideoBinding` and `VideoFeedLayoutBinding`, and in the ButterKnife binding for `ProgressDialogFragment`. It also applies to other view holders like `OpportunityViewHolder`. One edge case: some ids are snake_case while their fields are camelCase, so the id name must match the layout, not the field. A test should inflate the challenge video layout, build the holder, and check that each bound view resolves to the right type without throwing.